The order detail controller refers to the lifecycle library, the logger and the string formatter through short, unclear names such as d_2, lifecycle.a, b and e, e.a.a_2.b and com.squareup.a.a_2. These do not read as the published APIs of those libraries, and they probably fail to compile against them. The controller should use the libraries' real public names, so that it builds and behaves as its comments describe. Sibling controllers need the same treatment, so that the lifecycle code reads the same way throughout.

Right now `observeLifecycle` calls `lifecycle.a(lifeCycleObserver)`. The inner `LifeCycleObserver` implements an interface named `d_2` and overrides methods `b` and `e`. `e` unregisters the listeners and then calls `owner.getLifecycle().b(this)`. The comments make the intent plain: register the listeners when the owner starts, and when it stops, unregister them and remove the observer so that repeated `observeLifecycle` calls do not stack observers. The names do not say any of that, and the same short forms turn up in the success log and in the items-added message formatting.

I will map each name onto the real API. The interface becomes `DefaultLifecycleObserver`, with `onStart` and `onStop`. Its other callbacks are default methods, so I only override those two. The lifecycle calls become `addObserver` and `removeObserver`. The log line goes through `timber.log.Timber.d`, and the formatter entry point becomes `com.squareup.phrase.Phrase`. I am keeping the self-removal in `onStop` rather than moving unregistration into `onDestroy`, because the comment depends on removal at stop. A later `observeLifecycle` call then re-adds the observer cleanly. The chained `.a("item", ...)` and `.a()` calls on the formatter are untouched here and probably deserve their own look.

The quick-buy, my-orders, refund-list and basket controllers carry the same pattern and need the same mapping. The basket one also overrides a create callback, which maps to `onCreate`. A test should check three things. Listeners are registered on start. On stop they are unregistered and the observer is removed, so calling `observeLifecycle` twice across stop and start does not register twice. The items-added message is built from the added-item count.